Two click handlers in FrlfruhmeykxfpudActivity each open another activity (QcibbqctmvrayilvmActivity and NxvgtukyyzthpvsgofsmActivity) as a side effect of the tap. Users are navigated away unexpectedly, and repeated taps pile up extra instances on the back stack. The taps should do their other work and leave the user on this screen.

In the first handler, after executor1.shutdown(), an Intent is built with setClassName pointing at QcibbqctmvrayilvmActivity and passed to startActivity. The existing comment notes that under the default launch mode every call pushes a separate instance. The second handler does the same with NxvgtukyyzthpvsgofsmActivity once the database and helper are closed. Each tap therefore navigates away, and repeated taps stack up instances. Setting a launch flag such as single-top would only limit the duplicates, and the unwanted navigation would remain. The fix is to drop both startActivity calls and the intents built for them. The rest of each handler stays the same: the runOnUiThread block, the database and helper cleanup, and the translation animation of 54 and 96 pixels over 997 ms.

It is probably worth a look whether any other code relies on these two launches, for example screens that expect to be opened this way. A test should tap each view and check that no new activity is started, for instance with Robolectric's next started activity being null. It should also check that the current activity stays resumed and that the animation and the database work still happen.